The ad request-id helper still refers to the duplicate-ad checker under its old name. That checker now lives under a different name, so the helper no longer lines up with it. The helper needs to reference the current checker so the project builds, and so interstitial and reward repeat detection keep behaving exactly as before.

Right now `isRepeatInterstitial` and `isRepeatReward` in `AdRequestIdHelper` call `RepeatAdChecker.checkRepeat` and import it from the `debug` package. They pass in the request id, their stored list (`interstitialRequestIds` or `requestedIds`) and the `BaseAdRequestConfig`. The checker in `debug` is now called `RepeatChecker`, and it still has a `checkRepeat` that takes an id, a list and a config. In `RepeatChecker` that method returns a `Pair<Boolean, List<String>>` or null. So the fix is only a rename: swap the import and the two call sites. Keeping an alias class with the old name would just leave two names for one thing.

The logic around the calls stays as it is. A null pair still returns false and leaves the stored list alone. Otherwise the result is read from `pair.first`, and for rewards the list is replaced with `pair.second`. Other references to the old name probably exist elsewhere and still need a search. A test should check three things for both methods: a first request id is reported as not repeated, the same id again is reported as repeated, and a null result changes nothing.